Intent flags across the contacts and call-history code are set as bare integers like 603979776 and 335544320. Nobody can tell at a glance which launch behaviour is meant, so the flags are easy to get wrong when editing. Each one should read as the named Android flags it stands for, with launch behaviour unchanged.

In CallHistoryPresenter, the intent built for inserting or editing a contact gets its flags from the literal 603979776, and the mailto SENDTO intent gets 335544320. The same two numbers show up in many other launch sites. Breaking them into bits, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I'll write each literal as the OR of its constants, using `or` in Kotlin and `|` in Java, so the value stays bit-for-bit the same. I'm not adding a shared helper, because every call site already says in one line what it wants.

Each site keeps its own assignment form. Assigning `flags` or calling setFlags replaces the whole set, while addFlags merges into it. Switching between those would change behaviour, so I leave each one as it is. The other literals, 335544352 and 337641472, need the same decoding at their own sites. A test should check that each constructed intent still carries exactly the old integer value.